The pair-new-reader screen in the Bluetooth card reader UI no longer lines up with the shared composables it calls. The layout, device row and result components have renamed parameters such as title, onDeviceSelected, success, subtitle, actionText and onAction, so the discovered-devices screen uses names that no longer exist. The screen's permission check also looks only at the Bluetooth permission set instead of the module's full required permission list. The screen should build against the current shared components, show the standard screen description header above the device list, and check every required permission. The device list should also be reachable by other screens and tests in the module.

The discovered-devices file holds DiscoveredDevicesProgress, DiscoveredDevicesList and a LazyListScope.addDeviceItems helper. Right now DiscoveredDevicesProgress builds allRequiredPermissionsState from PermissionsHelper.bluetoothPermissions. addDeviceItems puts a DiscoveredDevicesListScreenTopContent header under the fixed "first" key, then one DeviceItem per device, passing onClick. The screen wrapper calls DeviceManagementLayout with screenTitle. The sibling screens are moving to a shared vocabulary: DeviceManagementLayout now takes title, PairingResultLayout calls ResultLayout with success, subtitle, actionText and onAction, and the known-devices screen uses onDeviceSelected and floatingActionButton. That leaves this file calling parameter names the shared composables probably no longer accept.

I'll change screenTitle to title and pass onDeviceSelected to DeviceItem. I'll replace the bespoke top content with ScreenDescriptionWidget, fed the string R.string.ippm_pair_new_reader_list_dec, so the header matches other screens. I'll keep the "first" key so the header still sits ahead of every device. I'll leave DiscoveredDevicesListScreenTopContent alone. A thin wrapper over the new widget is tempting, but the other screens call the shared widgets directly. I still need to check whether anything else uses the old composable before I delete it.

For permissions I'll switch allRequiredPermissionsState to PermissionsHelper.permissionList, which the name "all required" already implies. The branch comment says location is checked before location being enabled. When location is required, the bluetooth permissions are not checked here. I need to confirm that permissionList overlapping with the separate location permission doesn't reorder or collapse any branch. I'll make DiscoveredDevicesList internal, matching the known-devices screen that is also losing private, so previews or tests can render it with a fixed DiscoveredDevicesState. A test should assert that the description header comes first and that clicking a device row passes that exact Device to onDeviceClick.